The accessibility view property classes pass bare integers such as 0, 8 and 64 as the content-change type to the ViewCompat.AccessibilityViewProperty constructor. Readers cannot tell which AccessibilityEvent change type each number means. Each property should name its change type clearly, so the code is easier to read and check.

ScreenReaderFocusProperty calls the super constructor with its tag, Boolean.class, a content-change type of 0 and VERSION_CODES.P. The 0 is a magic number. In the sibling classes, PaneTitleProperty uses 8 and StateDescriptionProperty uses 64. These values map to AccessibilityEvent's CONTENT_CHANGE_TYPE_UNDEFINED, CONTENT_CHANGE_TYPE_PANE_TITLE and CONTENT_CHANGE_TYPE_STATE_DESCRIPTION. I want to use the framework constants so the intent is readable and matches the event API, rather than adding local named constants that duplicate the framework's own.

These are compile-time int constants, so the values passed stay the same and behaviour should not change. One thing to confirm: STATE_DESCRIPTION is a newer constant, but a constant-inlined reference should not cause API-level problems on older devices. I still need to check lint settings. Each file needs the AccessibilityEvent import. HeadingProperty gets the same treatment, and the other property classes probably need a look too. A test could assert that each property still reports the same content-change type integer as before.